In the send-back handler of AssetBoxDoglogActivity, the local names are misleading. The raw server reply is stored in `code`, and the parsed status code is stored in `year`. This makes the success check hard to read and easy to get wrong. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the body returned by `RequsetManagerApp.getInstance().post(powerUrl, json)` goes into a String called `code`. That string is compared with "" to detect a network failure and then fed to `new JSONObject`. The object's "code" field becomes `ta`, is parsed with `Integer.parseInt` into an int named `year`, and `year == 0` leads to message 3. `year` means nothing here, and a string named `code` that holds the whole response collides in meaning with the JSON "code" field. I'm renaming the string to `response` and the int to `code`, which frees that name for the value it actually describes. This is the same kind of cleanup the other activities get, for example `p` becoming `required_shouji` and `tmp` becoming `keys`.

The rename only touches this local scope, so nothing outside it changes. The empty-response branch and the code-0 branch stay as they are. An unchecked NumberFormatException is still possible when "code" isn't numeric, and I'm not touching that here. No test is needed beyond checking that it compiles and that code 0 versus non-zero still selects messages 3 and 2.